The TV/radio overview's top-bar fix-up, which tightens button paddings when the guide button runs into the toggle group, depends on a shared dispatch class that mixes app behaviour with library internals. The app's own post-layout work should sit apart and behave exactly as now. Other code also needs a way to open screens through this fragment.

Today the fragment registers a one-shot pre-draw listener on buttonGuide. It hands that listener a DispatchTask of kind 22, with the button as the argument and the fragment as the target. That class is a merged dispatcher whose other kinds are library internals, so the app's layout logic is hard to find and easy to break. I am moving the app's kinds (21 for home tab selection, 22 here) into a separate app-owned runnable in app.dispatch. It keeps the same constructor order and kind numbers, so every call site only swaps the class name. HomeFragmentHandler changes the same way for kind 21. I am not rewriting these call sites into lambdas, because keeping the existing kinds leaves the two flows in step.

Kind 22 must still compare buttonGuide's left edge with tvRadioToggleGroup's right edge. When they overlap, it sets 4dp start and end paddings on the three buttons and 8dp start padding on searchIcon. Without overlap it changes nothing. selectTab still runs last. I am also adding a public method on the fragment that starts a given intent (search, programmes, the guide). Its callers probably live in listener classes elsewhere, and I still need to check them. A test should pin down both the overlapping and non-overlapping padding outcomes.